The data screen can crash when a network response arrives after the user has left the fragment or its view has been torn down. Success, failure and fault callbacks all assume the fragment's view still exists. They should handle a late response without crashing, and still dismiss the loading dialog.

Each network callback in DataFragment posts to the UI thread through context?.runOnUiThread. It calls disLoadDialog and then uses requireView() to find the SmartRefreshLayout (R.id.sRefresh) and call finishRefresh. The request is asynchronous, so the fragment's view can be destroyed before the callback runs, for example after navigating away or a config change while the fragment instance is still held. The context null check doesn't help, because the activity may still exist while the fragment's view is gone. requireView() then throws IllegalStateException.

In requestFailureData and requestFault, I'll swap requireView() for view?.findViewById(...)?.finishRefresh(). That way the toast still appears and the dialog still closes. In the success path, the code after finishRefresh probably binds data into view widgets under the when(action) branches. So I'll return early from the runOnUiThread lambda when view is null, after disLoadDialog so the dialog is never left showing. Null-safe calls scattered through each branch would be noisier than one early return. A test should finish a request after the view is destroyed and check for no crash with the dialog dismissed, and check that a normal refresh still finishes.